When a settlement stops claiming territory, its workers stay in the worker bookkeeping and are never released. They should be let go properly. Separately, when a worker hands back its gear and nothing has room, gear that does not fit into the worker's own full pack is lost. That gear should be kept.

In the settlement loop, a settlement whose status does not claim territory is just skipped with `continue`. Anything already kept for it in `runtime` stays there, so its workers are never passed to `release`. I will remove the settlement's entry from `runtime` at that point. If an entry existed, I call `release(server, settlement, dropped, worker)` for each worker, the same release the other paths use. Iterating over `List.copyOf(manager.all())` already allows this work inside the loop.

The gear fallback calls the inventory insert `method_5491` and ignores what it returns. When the villager's pack is full, the remainder is lost. I will take that returned stack and put it in the first `Equipment.SLOTS` slot where `Equipment.fits` is true and the slot is empty. This is better than dropping it in the world because the worker keeps the gear. An empty remainder probably fits no slot, but that still needs a look. If no slot fits, the piece is still lost.

Tests should check two things: a settlement that stops claiming ends with its workers released, and a worker with a full pack ends up wearing the leftover piece.